The viewer tests can only check that a document was handed to the PDF viewer and then failed in the native renderer, which does not load under the test runner. Now that real rendering works in tests, they should check that the document actually opens and shows its pages, with no load error.

Today the helper class only offers `loadError`. It idles the main looper and sleeps in 100 ms steps until the viewer reports "load pdf error", or gives up and returns null. The tests then assert that this error is an `UnsatisfiedLinkError`. That proves the stream reached the renderer, but it never proves a page was rendered. Since the renderer now loads, the better thing to assert is the page count. I'll add a companion helper that takes the `PDFView` and a time limit. It loops the same way, pumping the looper until `getPageCount()` is non-zero or the limit passes, and returns the count, so it returns 0 on timeout.

Reusing the polling shape keeps both helpers consistent. The class comment must change, because it no longer reports only failures. Callers need the viewer, so the activities' `pdfv` field must be reachable from tests, and `open` should return the concrete activity type. The tests should pin down a page count of exactly 1 and a null `loadError(0)` afterward. The unknown-key case keeps expecting no error and no cached file.